The prefetch scheduling in CameraResourceHolder still casts each pair's constraints to ConstraintsValue, a leftover name. The codebase is moving packed layout constraints onto one clearly named type. This call site should use that type too, so the names stay consistent and the code stays readable.

In the prefetch loop, each entry of `list` is a `Pair` of an index and its constraints. I cast the second element to `ConstraintsValue`, read its `packed` long, and pass it to `prefetchState.prefetcher.schedule` along with a `PrefetchCallback`. Related code is being renamed. For example, the size-constraint modifier now reads min/max width and height through `PackedConstraints` rather than `TextStyle`. So the old `ConstraintsValue` name here is out of step, and once the type is renamed it probably won't resolve.

The fix is just to cast to `PackedConstraints` and still read `.packed`. Behaviour is unchanged: the same long goes to `schedule`, with the same `false` flag and callback. I still need to check that whatever produces these pairs actually stores `PackedConstraints` instances, or the cast fails at runtime. A test should confirm that scheduling a prefetch passes through the exact packed constraints value.